The b4xpages module is reached through two accessors with unreadable names: one returns the page manager and one looks up a page by its id. Call sites like the notifications detail page are hard to read and review, because nothing says what the calls return. Also, two differently named accessors are both used to get at the manager's state. I want these call sites to use clear, descriptive names for "get the page manager" and "get a page by id", with no change in behaviour. The same rename must land everywhere these accessors are used, so the project still builds.

In this page, the close path does four things for "pUserNotifications". It clears `_listdata`. It calls a method on the object returned by `b4xpages._vvv…6(ba)`, passing that id. It raises B4XPage_Invisible on the object returned by `b4xpages._vvv…2(ba, "pUserNotifications")`. Then it calls `xc._pageclosed`. During initialize, the page stores `main._layoutsuffix` and `main._language`, then sets a long-named field to 0 on the object from `b4xpages._vvv…0(this.ba)`. From these names alone I can't tell which one is the manager and which is a page lookup. That makes it hard to check that B4XPage_Invisible reaches the right target.

I'm giving b4xpages two readable entry points, `_getmanager(ba)` and `_getpage(ba, id)`, and pointing the call sites at them. Both the `…6` accessor and the `…0` accessor used in initialize will now go through `_getmanager`. So I need to confirm in b4xpages that they really return the same manager object. If the `…0` one returns something different, sending the field reset to the manager would change behaviour. The manager's own members stay as they are: the method called with the page id, and the long-named field set to 0. Renaming those is a separate and wider change. I'm not adding alias wrappers and keeping the old names either. One clear name per accessor avoids two spellings drifting apart.

The rename has to be applied in every caller, or the build breaks. That includes the admin menu, user logs, user invitations detail, the mailbox click handler, the login flow, and a remote-properties handler. Several of those call B4XPage_Invisible on the manager instead of on a page. The rename keeps that exactly as it is. Whether those targets are right is a question for another time, not for this rename. I should also check what `_getpage` returns for an id that was never registered, since `CallSubNew` will receive that value.

A test should pin down that behaviour is unchanged. The project must still compile. Closing the notifications detail page still clears the list, still raises B4XPage_Invisible on the "pUserNotifications" page, and still reports that page as closed. Initializing the page still stores the layout suffix and language and resets the manager field to 0.